The BindingController methods in Process (bindFc, lookupFc, unbindFc) take parameters named arg0 and arg1. These names say nothing about what is passed in, which makes the code harder to read and the error messages harder to follow. The parameters should have names that describe their role, matching the Fractal BindingController contract and the same methods in View. Behaviour must stay exactly the same.

In Process, bindFc, lookupFc and unbindFc each throw a NoSuchInterfaceException built from the string "Client interface '" plus the first argument plus "' is undefined." The component has no client interfaces, so every name is rejected. The problem is only in how the code reads. The parameters are called arg0 and arg1, names that give no hint that the first is the client interface name and the second, in bindFc, is the server interface object. View implements the same three methods with the same opaque names, so I'm renaming them there too, to keep both files the same.

I'm going with clientItfName for the string and serverItf for the bound object, since those words describe their roles in a Fractal binding. I'm only renaming. The signatures, the thrown types, the message text and the comment explaining why every name is rejected all stay the same. Because Java parameter names are not part of the method signature, callers and the interface contract are unaffected. A test could check that each of the three methods in Process still throws NoSuchInterfaceException with a message containing the name that was passed. In View it could check that binding "component" still works and any other name still throws.